Several H2-backed tests in other packages (parts list response, search query, order basket) each copy the same block that writes an Etk.dwk for H2, opens the project and creates catalogue tables. That copying drifts easily. They should share the one catalogue setup the catalogue database test already has.

CatalogueDatabaseH2Test already has a static openCatalogue(Path, String...) that writes an Etk.dwk in the temp directory, sets it up for H2 and returns an EtkProject with the named tables. Meanwhile PartsListResponseH2Test, SearchQueryH2Test and OrderBasketH2Test each repeat that setup by hand: DWFile, ConfigBase, EtkMiscHelper.getConfig, a new CachedEtkDb, reconnectDatabase, then DbTableConverter for each table. Those tests live in other packages and import from de.cyvelix.apps.etk.base.db, so the package-private class and method cannot be reached today. That is the only obstacle.

I could move the helper into a separate fixture class. But it is already the canonical version and already takes a variable list of tables. So I make the class and openCatalogue public and leave the body alone. Each caller then passes its own tables: KATALOG, MAT and SPRACHE; MAT alone; or KATALOG alone. It gets its CachedEtkDb back through project.getDatabase2() rather than building one. I should check that the helper does everything the copies did, probably including the initialize and reconnect steps. The tests serve as their own check: each must still find its tables and saved records.